Tests that already hold a game class, such as the resources test using the midlet's class loader, cannot reuse the shared static-call helper, which only takes a class name. They keep their own weaker copy that sees only public methods and reports failures poorly.

Midp.call loads a class by name, walks its declared methods, and matches on name and parameter count. It makes the match accessible and invokes it inside a try block, which probably unwraps the invocation exception. ResourcesTest gets its class from the midlet's class loader, so it can't go through that name-based path. Its read helper instead scans getMethods, which finds only public methods, skips setAccessible, and throws a NoSuchMethodException carrying just the method name.

I'll split call so the lookup takes a Class directly, and have call delegate to it. Passing a loader in instead would tie the helper to one loading scheme. The not-found message should use type.getName(), since the name string is no longer at hand. Then read becomes a one-line delegation, and because the helper throws Throwable, read and both test methods must declare Throwable. The tests should still read the tables and pictures as before.